The flight search result list model takes its search function as an `ActionProcessor`. That does not match what the factory now hands it, a plain one-argument Kotlin function object. The list model should accept a standard one-argument function so the factory, model and delegate wiring line up and compile together.

Right now `FlightSearchResultModel2` imports `functions.ActionProcessor` and uses it for both the `searchFunction` field and the constructor's `fn` parameter. The factory builds the model with `params` and a search action bound to itself, and that action is moving to a named class. The outer `FlightSearchResultModel` and its delegate are also being retyped to take `FlightSearchResultModel2` directly. The search function only needs to map one input to one result, so `kotlin.jvm.functions.Function1` is the natural type. Wrapping the new action in an adapter would be the other option, but it adds a layer for nothing. Keeping `ActionProcessor` would force every caller to implement a project-specific interface.

The `params` null check and the other fields stay as they are. I still need to check that `CreateModelAction` implements `Function1`. I also need to find any place that calls `searchFunction` through the `ActionProcessor` method and move it to `invoke`. A test should build the model with a stub `Function1` and confirm it is the function called when a search runs.